The Java sources are indented with tabs, while other parts of the project use four spaces. Diffs and editor views therefore look inconsistent, and reviews fill up with whitespace noise. All source files, including the banner-size helper, should be reindented to four spaces per level. Behaviour, comments and APIs must not change.

AdSize holds a fixed width and height, with DEFAULT_BOTTOM set to 320x50. resizeWidth returns the screen width in pixels. resizeHeight scales that width by height / width using integer arithmetic. Everything here is indented with tabs, as are GuaGuaKaView, PagerSlidingTabStrip, MenuAdapter and probably other sources. Mixed tab and space indentation is the only problem. No logic is wrong, so I am converting each tab level to four spaces and leaving every token, comment and blank line in place.

I am not running a general formatter. It could also reflow braces, reorder imports or rewrap the Chinese Javadoc, and the change would then be harder to check. The switch case labels in GuaGuaKaView keep their current alignment relative to switch. Other files are affected the same way, and I should check that none of them still has tabs inside string literals, where a tab is content rather than indentation. To verify, the project should compile unchanged, and a whitespace-insensitive comparison should come out empty.